The history screen no longer lines up with the browser host object it talks to. The host's members have been renamed and regrouped: the theme helper, the keyboard helper, the history database and the registry for confirm-dialog callbacks now live under different names, and the registry has moved to another package. The history screen should use the new names so it builds and behaves exactly as before: search highlighting, the keyboard showing and hiding with the find bar, paging through history, and confirmed multi-select deletion. This keeps it consistent with the bookmarks and downloads screens.

Right now HistoryFragment reaches into the browser object through getBrowser() for several helpers. In onViewCreated it builds the search highlight span from theme.resolveColor with the colorHighlight attribute. It focuses the search input through keyboard.focus when the find bar opens, and calls keyboard.hide when the find bar is dismissed on back and in onShown. It reads historyDatabase both in the confirm callback that deletes picked rows and in the loader that pages results by offset. In K it registers the "history_pick_delete" confirm callback in DialogRegistry.callbacks. The host has been reorganized, so these names no longer match it.

This is a rename to follow that reorganization, not a redesign. I point each access at its new home: themeManager for color resolution, settings for the focus and hide calls, browsingHistory for the SQLiteOpenHelper, and ActionRegistry.confirmListeners from app.host for the callback map. The downloads and bookmarks fragments are being moved the same way, onto themeManager, settings and app.host.ActionRegistry, so matching them keeps the screens uniform. I could add local wrappers or keep aliases on the host under the old names, but that would keep two vocabularies alive. Direct references are simpler, and the compiler will catch any I miss. One thing I still need to confirm is that the object behind settings really offers focus(EditText, boolean) and hide() under those method names. The other fragments call focusEditText and hideKeyboard on it, so the history fragment's calls may need adjusting if the names differ.

The callback key "history_pick_delete" must stay exactly as it is, because the confirm dialog looks the listener up by that string. If the registry moved but the dialog side still read the old map, the delete confirmation would do nothing without any error. I also need to check that ConfirmDialog reads from ActionRegistry.confirmListeners. The delete logic itself stays as it is: collecting the picked positions, building the comma-joined "_ID IN (...)" clause, and the offset paging that counts only rows and not date headers. Only the helper's source changes. The old import of DialogRegistry goes away. Other users of the old names across the project probably need the same treatment.

To verify, I would check that the search highlight color still comes through and that the keyboard appears when the find bar opens. It should hide on back and when the screen is shown. The main thing a test should pin down is that confirming a multi-select delete removes exactly the selected history rows. A cancelled confirmation should leave the list and the database untouched.